The settings editor binding and its sibling view bindings still depend on a local `x4` ViewBinding shim. It uses its own package, and its `findChildViewById` takes the id first and the root view second. These bindings should use the standard AndroidX view binding library, with its argument order, so they match the rest of the sync and widget bindings and stop relying on the shim.

Today `FragmentSettingsEditorBinding` imports `ViewBinding` and `ViewBindings` from `x4`. Inside its labelled `missingId` block it looks up `item_divider_content` and `toolbar` with `findChildViewById(id, rootView)`, breaking out on the first null. The sync bindings use even less readable names, `a_2` and `b_2.a`, for the same role. I'm moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes `(rootView, id)`, so each call has to swap its arguments. Keeping the shim's order would not compile against the real signature, and leaving the `x4` import in place would keep two competing ViewBinding types in the project.

The null checks, the cast types and the lookup order stay exactly as they are. The comment about the toolbar lookup starting from this method's rootView still holds. The other binding classes get the same import and argument swap. I still need to check whether the `x4` package has other users and whether the build declares the viewbinding dependency. A test should bind a layout that is missing one id and confirm the missing-view error names that id, then bind a complete layout and confirm every field is non-null.